The recordings screen has several faults that nothing tests. A recording in the old external folder whose audio file is gone could end up moved or listed without its audio. After recording or playback stops, a refresh task keeps re-posting itself on the main thread. A replaced media player is never released. A recycled list row can keep the "sent" icon that belongs to another recording. I want the tests to cover each of these so they stay fixed: a failed migration leaves the old entry untouched, nothing keeps ticking once stopped, replaced players are released, and only sent rows show the icon.

The test class already drives the real screens through Robolectric. It launches ActMain through AppHost, writes recordings with the save helper, opens the list and the detail view, then checks files on disk and view state. The migration test covers one recording that moves and one whose audio lies outside the external folder. The detail test plays, seeks, pauses, edits, uploads and deletes. None of that would catch the problems being fixed in FragAufnahme, FragAufnahmeDetail and ListAdapterRecordings, so I am extending these two tests instead of writing new ones that would repeat all the setup.

For migration, I add a third external recording and delete its audio file right after saving it. The copy in copyExistingRecordingsToInternal should then hit an IOException. The documented behaviour is that such an entry is left untouched. So I assert that the external info file still exists and that no lost.rec appears in the app's files directory. The list count of 1 that the test already checks then also shows that the entry is not listed without its audio.

The repeating task is the subtle one. Both the recorder's amplitude runnable and the detail view's seek-bar runnable used to call postDelayed on themselves unconditionally. Now they only reschedule while a recorder exists or while the player is playing. A looper that never goes quiet is hard to see in a test, so I add a small helper, assertNothingRepeats. It idles briefly through AppHost, then requires the main looper's next scheduled task time to be Duration.ZERO, meaning nothing is queued. I call it after the recording test stops recording, and after the detail test pauses playback. If a runnable still re-posts itself, a task is always pending and the assertion fails.

For the player leak, initPlayer now releases the previous MediaPlayer before it creates a new one. I need every player the fragment creates, so I register a ShadowMediaPlayer create listener before launch and collect the shadows. To force replacements I play again, idle the looper well past the end so completion runs and the button goes back to the play icon, then call pause().resume() on the ActivityController. For that I keep the controller from AppHost.launch() instead of calling get() right away. Every player except the newest must then be in State.END. The last one stays alive because the screen still uses it. The play-icon check after completion runs before the pause, so it does not cover onPause resetting the button image.

For the list icon, the adapter now sets imgSendIcon to GONE for recordings not yet sent. Before, a reused convertView could keep VISIBLE. After the upload I go back to the list and find which position holds the sent recording, because I don't want to rely on sort order. I take a fresh view for it and expect the icon visible. Then I pass that same row as convertView for the other position and expect it gone. Afterwards I reopen the detail for the sent recording, so the delete steps that follow run on the screen they expect.

I leave the boundary terminator fix in the upload and the recorder error paths in startRecording and stopRecording to the existing upload assertions and normal flow. Simulating a failed prepare or stop would need recorder shadow setup, and that is a separate piece of work. I also leave ordering assumptions and the seek thresholds as they are.